The list screens, this activity among them, cast the item position to `int` every time they read from the backing list, even though the position is already an `int`. The casts add noise to already long lines and make a reader wonder whether a wider type is involved. I want these redundant casts gone here and in the sibling activities that share the same pattern. Behaviour must stay exactly the same: tapping an item still opens the player with the same extras, and each row still shows the same title and thumbnail.

Right now the click listener on the list receives `_position` as an `int` parameter of `onItemClick`, and then writes `mpl.get((int)_position)` four times while building the intent for `ExoplayerActivity`. The adapter's row-binding code does the same: it checks `containsKey` on `mpl.get((int)_position)` before decrypting a value into the marquee text view, and again before loading an image through Glide with a 200 by 200 override and the `plume` placeholder. Casting an `int` to `int` does nothing. It just makes the line longer and suggests the index might be something else.

The fix is to drop the cast and leave every other token alone. I considered pulling `mpl.get(_position)` into a local map variable, since it is looked up repeatedly, but that is a bigger structural edit. It would also diverge from the sibling activities, which I am cleaning up in the same mechanical way, and the lookup cost of a list index is negligible. I keep the edit purely syntactic so it is easy to review, and so the decryption calls, the `GeneralSecurityException` handling and the empty-string fallback stay identical.

The one thing to confirm is the type of `_position` in the adapter. In `onItemClick` it is plainly declared `int`. In the row-binding method it is probably the `int` position parameter of `getView`, but I need to check the signature. If it were a `long`, removing the cast would break compilation, or pick the wrong `get` overload if `mpl` were not a plain `List`. I will also check that `mpl` is an indexed list whose `get` takes an `int`. The other activities I am touching, `Main12Activity`, `Main16Activity`, `Main23Activity` and `Main36Activity`, follow the same shape and need the same check on their own lists (`items`, `mapList`).

Since nothing should change at runtime, the main check is that the project compiles. A test should pin down that selecting an item at a given position still puts the same four extras on the intent to `ExoplayerActivity`. It should also check that binding a row whose map lacks the expected keys still leaves the text view and image view untouched, as before.